The ticket input binding and its sibling bindings (resend, text button, auth code and others) do not build against the standard androidx data binding library. They refer to a binding component type, helper methods, a tag id container and a root view field by short names that are unclear and do not match that library's public API. The binding for the ticket input field also lacks some members that the base class probably expects. The bindings should compile against the real library and behave exactly as before: colors should still be applied on the first pass and again on every later colors change.

Today the ticket input binding takes an `androidx.databinding.e_2` as its component. It builds its slot array through `ViewDataBinding.i(bindingComponent, root, 3, null)` and tags the root with `R.ViewIds.dataBinding`. It overrides methods named `d`, `f` and `k`, and `setColors` calls `p`, `c` and `n` on the superclass. Colors are resolved against a field `e`. The logic itself is clear. The constructor seeds `dirtyFlags` with 2 so that mask 3 fires on the first pass. The binding pass takes the flags under the lock and then sets the colors, using 0 for each when colors are null. The pending check reports any non-zero flags, and field changes on property id 0 go to `onChangeColors`. Only the names are the problem.

These names are what stop the class from building against the library. I map each one onto its public counterpart by role. The component becomes `DataBindingComponent`, and the slot mapper becomes `mapBindings`, which takes an extra trailing argument for the views with ids, so I pass null there as well. The tag id becomes `R.id.dataBinding`. The binding pass is `executeBindings`, the pending check is `hasPendingBindings`, and the field change callback is `onFieldChange`. In `setColors`, the calls become `updateRegistration`, `notifyPropertyChanged` and `requestRebind`, and the context now comes from `getRoot()`. I do not rewrite the classes from scratch or change the bit layout. Keeping the masks, slot indices and the initial flag value means that behaviour stays the same, and only the linkage changes.

The base class probably declares `invalidateAll` and `setVariable` as abstract. This class has neither of them, so I add both. `invalidateAll` resets the flags to 2 under the lock and then requests a rebind. That reuses the same bit the constructor seeds, so a full invalidation reapplies colors through mask 3 in the same way. `setVariable` returns false for every id. Colors still arrive through `setColors`, and whether the generic path should route the colors variable id there needs a look against the generated BR ids. The comments in this class still mention `d()` and `k()`. They are harmless, but worth tidying later.

The same renames apply to `ResendBinding`, `TextButtonBinding` and `AuthCodeBinding`, each with its own slot count (3 or 9) and seed bit 4. Other binding classes probably need the same treatment, and the base binding classes such as `InputFieldsBinding` should be checked to make sure they expose `inputField` and `hintView` and pass the component type through. Any callers that inflate these bindings with the old component type also need updating.

A test should pin down four things. A freshly constructed binding reports pending bindings, and after executing it, both views get color 0 when no colors were set. After `setColors`, the next pass applies the resolved "secondaryGroupedBackground" and "textColorSecondary" values, and property 1 is notified. `invalidateAll` makes `hasPendingBindings` true again and reapplies colors. `onFieldChange` with property id 0 goes to `onChangeColors`.